The tones list adapter on the call-for-good screen does not build against the libraries the app ships with. Its imports point at an `unnamed` package instead of androidx, Picasso, the Kotlin standard library and the JetBrains annotations. Several calls also use short names (`i()`, `b()`, `s()`, `m()`, `y2`, `L1`) that do not exist on those APIs. The adapter should compile against the real dependencies and keep its current behaviour: logo loading, choosing the default duration option, and mapping a tone's selected option to a duration label. Until then the screen cannot be built or worked on.

Seven of the adapter's imports come from an `unnamed` package: `CollectionsKt`, `ContextCompat`, `Intrinsics`, `NotNull`, `Picasso`, `SourceDebugExtension` and `StringsKt`. None of these resolve to the classes the project depends on. The body also calls members whose names are unclear: `this.picasso.load(...).i().b().s().m(...)`, `CollectionsKt.y2(this.durationOptions)` and `StringsKt.L1(selectedOption, "option1", false, 2, null)`. Even with the imports fixed, these calls would not compile against the real Picasso or Kotlin stdlib. So the file needs two things: real package paths, and real method names that keep the existing logic.

The imports map directly. `ContextCompat` comes from androidx.core.content, `Picasso` from com.squareup.picasso, and `NotNull` from org.jetbrains.annotations. `CollectionsKt`, `Intrinsics`, `SourceDebugExtension` and `StringsKt` come from their kotlin.collections, kotlin.jvm.internal and kotlin.text homes. The other files being moved the same way use these paths for the classes they share with this one, so I follow that pattern rather than adding new wrappers.

For the logo load, `m` takes the logo `ImageView`, so it is the terminal `into`. The steps before it probably size the request to the view, keep the whole logo inside the bounds, and skip the fade animation, so I use `fit().centerInside().noFade()`. Using `centerCrop` instead would cut off logos, and leaving out `fit` would decode at full size. The blank or null URL branch still clears the image with `setImageResource(0)`.

The default duration logic first looks for an option with `defaultOption` true. `y2` is only reached when none is found, so it has to pick a fallback from the list. The surrounding comment only names `y2`, so I take the first entry as the fallback and `CollectionsKt.firstOrNull` fits. It also matches the cast to `CallForGoodDurationOptionModel`, since the result can be null. I reword that comment so it says "first option, or null when empty" instead of naming `y2`. One thing still needs a look: an empty `durationOptions` makes the result null, and that null then reaches `getOptionText()`. I keep this step to the rename and do not change that behaviour here.

The selected-option checks pass `false` plus a defaults mask, which reads as Kotlin's `equals(a, b, ignoreCase)` with the trailing argument defaulted. So I call `StringsKt.equals(selectedOption, "optionN", false)`, which is a case-sensitive comparison that accepts nulls. "option1", "option2" and "option3" still index 0, 1 and 2 of `durationOptions`. Any other value keeps the text already set. The existing comment still holds: the list must hold at least as many entries as the matched option's index requires.

A test should pin down several things. A tone whose `selectedOption` is "option2" shows the label of `durationOptions.get(1)`. "OPTION2" does not match, so the default label remains. A null `selectedOption` falls back to the `defaultOption` entry, or to the first entry when no option is flagged. A blank `logoUrl` clears the image instead of calling Picasso. A non-blank `logoUrl` loads into the logo view. Beyond that, the main check is that the module compiles with no `unnamed` references left in this file.